The viewer's Edit action is not gated at all: every user, on the free plan or not, sees Edit on every item, documents included. Edit should appear only on pictures, and only when photo editing is supported for the account, which the server reports as a feature ("editpicture" is not activatable on the free plan). The home gallery test needs to pin down that a free-plan user's viewer has no Edit. A paid-user test needs to reach the editor from the timeline, so the Files-tab setup should be reusable outside the home gallery test.

Today the fragment's menu preparation hides add-to-album and delete in some cases, but it never touches menuid_fragment_edit. Edit therefore shows whatever the menu resource says, for documents as well as photos, and regardless of plan. The server side already treats editpicture like phonebackup: it is NOTACTIVATABLE on the free plan. The client should follow that. So in SourceHolderFragment I'll always hide Edit first. Then, only when the current tuple's media type is PICTURE, I'll subscribe to EditPictureFeatureCompat's isEditPictureFeatureSupported and set visibility from the result. The subscription goes into the fragment's disposable container. Hiding first matters because the answer arrives asynchronously, and I don't want a stale visible Edit while it is pending or after an error. The null check on findItem covers menus that don't carry the item.

In HomeGalleryTest the free-plan viewer test already drives the bottom menu through favourite and add-to-album. After those steps I'll assert that the Edit item is not visible. That pins the free-plan behaviour end to end, against the server's plan rules.

PhotoEditorTest is being rewritten to cover three cases on the paid plan: a device photo, a cloud photo, and a document that offers no Edit. For the document case it needs the Files-tab navigation that filesTabListsServerDocuments currently does inline. I'll pull the part that finds the docs widget position, clicks the bottom-bar tab, refreshes the source plugin, and awaits the FileRowThumbnailView rows into a static filesTabRows(Activity) helper. The existing test will call it and keep its idle and name assertion.

Editing a cloud photo also means the editor must receive the preview path. Server items probably carry an empty item_path rather than null, so getItemOrPreviewPath should fall back on empty too. That change belongs in MediaMetadataUtils.